The parcelable record classes in app.parcel, starting with LinkedRecord, serialize themselves through an opaque helper, z_2, whose methods have one-letter names and a magic 20293 argument. They also use local ObjectUtils and safeparcel classes rather than the standard Play services ones. As a result, nobody can tell what writeToParcel actually writes without reading the helper. These classes should be written against the standard Play services SafeParcel writer, Objects helper and AbstractSafeParcelable base. The wire format and equality behaviour must stay exactly as they are.

Right now LinkedRecord's writeToParcel opens a header with z_2.w(parcel, 20293) and writes count by hand with the 262145 field header followed by the int. It then writes primary and secondary with z_2.p using ids 2 and 3, and closes with z_2.z. equals compares count, primary and secondary through ObjectUtils.equal. The structure is right, but what each call means is unclear from the names. I read w, p and z as begin-object-header, write-parcelable and finish-object-header, but that still needs to be checked against the helper before I trust it.

The plan is to swap the imports for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, com.google.android.gms.common.internal.Objects and the gms AbstractSafeParcelable. Then I map the calls one to one onto beginObjectHeader, writeParcelable and finishObjectHeader. beginObjectHeader takes no id argument, so I have to confirm it produces the same header that z_2.w writes with 20293. I'll leave the manual count write as it is. The creator treats a missing field 1 as 0, and the field ids 2 and 3 must keep matching LinkedRecordCreator. The false writeNull argument stays, so null nested records are still skipped rather than written.

CompositeRecord, ImageBundle, ProfileEntry and NotificationData2 need the same treatment. That includes mapping t to writeTypedArray and q to writeString, and any remaining classes still need a look. A round-trip test should write a LinkedRecord with a nonzero count and one null nested record. It should read the record back through the creator and assert that equals holds, and that the parcel bytes are identical to what the old writer produced.